Many list screens fill their adapters through a helper imported from com.huawei.hms.adapter, with an unclear name `a_2.a`. App code should not rely on a third-party SDK package for its own list-filling logic. The wanted outcome is an app-owned, clearly named helper used everywhere, with unchanged behaviour.

Right now this activity's response handler loops over the records array. The loop body is empty, and the update step calls `a_2.a(array, i, dataList, i, 1)`, which adds the entry at i to dataList and returns the next index. After the loop, `adapter.setDataLists(dataList)` runs either way. The helper comes from the HMS package, and its name says nothing about its job. That ties our list code to a vendor SDK's internal class. Many fragments and observers use the same pattern.

I'll point every call site at a helper in our own utils package with a descriptive name and the same argument order, so each call changes on one line only. I'm not rewriting the loops into plain for-each bodies, because the edit should stay mechanical across all these files. The helper has to keep the exact semantics, returning the next index after one add, or the loops will spin or skip entries. A test should check that a three-element array yields three list entries in order and that the returned index is i+1. Any remaining `a_2` imports still need a search.